The ad code in the activities uses opaque calls like `interstitialAd.a.a()`, `interstitialAd.a()` and `AdSize.g`. Nobody can tell what they do, and they break on any SDK change. The ad calls should use the SDK's documented, readable API everywhere, with unchanged behaviour.

In detailActivity, onBackPressed checks `interstitialAd.a.a()` and then calls `interstitialAd.a()`. The banner setup passes `AdSize.g`. These read as "is the interstitial loaded", "show it" and a full-width smart banner, but the names hide that. They also depend on SDK internals that could move. ExitActivity, MainActivity and Startactivity build banners the same way. MainAdLoadedListener overrides `a()` where it means onAdLoaded, and JobsTest asserts on `a.a()`. The fix has to be consistent across all of them, or the naming stays half-fixed.

I'll use `isLoaded()`, `show()`, `AdSize.SMART_BANNER` and `onAdLoaded()` from the public SDK surface. I won't wrap the odd calls in helper methods, because that would still leave internals in play. The `AppConfig.adsEnabled` guard and its short-circuit ordering stay as they are. The tests should keep pinning the real behaviour through `isLoaded()`: an interstitial loaded before back is pressed and used up after it, and a banner AdView present in the ad slot.